Sounds stay silent after all sounds have been stopped once, for example after the game stops audio and later wants to play effects again. A sound that was played, stopped by the stop-all call, and then played again should start normally. It matters because players otherwise lose sound effects for the rest of the session.

CustomSoundPool wraps MediaPlayer instances loaded per resource, and its play and stopAll calls drive those players. My working assumption, which I still need to confirm in its code, is that stopAll calls stop() on each player and play later just calls start(). In MediaPlayer's state machine, stop() leaves the player Stopped. From there start() is an invalid transition until the player is prepared again, so the second play probably errors or does nothing. I could re-prepare inside play whenever a player is stopped, but that costs a synchronous prepare on the hot path. I would rather have stopAll pause a player and seek it back to zero, so it stays startable. Pause is only valid in Started, Paused or PlaybackCompleted, so stopAll must skip players that never started or are still only Prepared. Otherwise the fix trades one invalid call for another.

The test should create a pool with ShadowMediaPlayer reporting a duration, load one raw sound, and set that player's invalid-state behaviour to ASSERT. Any illegal transition then fails loudly instead of being swallowed. It should then play, stopAll, play again, and assert the player ends in STARTED.